The quantity updater for product rows treats adapter items as a different CartItem class than the one the product adapters now hold. Typing a quantity can then fail on the cast instead of updating the cart item. Its debug log also goes through an unclear helper instead of Timber, which the rest of the product screen uses. It should share the adapters' cart item type and log the same way.

Right now `invoke` takes the typed text and logs "processAfterChange -> text=" through `s.a.a_2.a.a`, a helper whose purpose is unclear. It then looks up `quickAdapter.getItem(holder.getAdapterPosition())` and casts the result to `app.product.model.CartItem`. `ProductAdapter` and `ProductAdapterV2` are moving to `app.cart.rx.CartItem`, so that cast no longer matches what the adapter stores. Pointing the import at `app.cart.rx.CartItem` fixes the type. I'm not adding a conversion layer because the adapter already holds the right object. The log call becomes `Timber.d` with the same message, which matches `processAfterChange` in both adapters.

The position handling stays as it is. This class keeps `getAdapterPosition`, while `ProductV2QtyUpdater` keeps `getBindingAdapterPosition`. An unbound holder still gives -1, and a null item still means nothing gets written. `ProductV2QtyUpdater` already has the same two edits. A test should check that typed text lands on the cart item at the holder's position, and that an unbound holder or null item leaves the data alone.